The helper that builds the terms-and-policy link text in the payment and registration screens is named setView_xieyi. That name is unclear to most readers of an otherwise English codebase. It should carry a plain English name, used the same way in every activity that has the helper, so the code is easier to read and search.

In this activity, setView_xieyi builds a SpannableString from the top_pick_tip_1_new, terms and policy strings. The result goes into tv_top_pick_tip, and LinkMovementMethod is set so the clickable spans respond to taps. The same helper appears under the same name in ActivityPayVideoChat_New, ActivityVideoChatInfo, ActivityPayCoins, ActivityPayVIP_New, ActivityVIPInfo and ActivityRegister. I want to rename it setView_agreement everywhere together, so one screen doesn't end up out of step with the others. Each helper is private, so only the declaration and its call in the same class change. Comments that mention the old name, such as the one in ActivityVIPInfo, need the same update.

In ActivityRegister I'll also rename the tv_xieyi field to tv_agreement. I'll leave the R.id.tv_xieyi resource id alone, because renaming it means editing layout XML, and that can come later. Behaviour shouldn't change. A quick check that each screen still shows the tip with working terms and policy links is enough, along with confirming the project builds.